When a mountain is refreshed, its stored multi-model forecast is deleted and a new one is created, even when the response still carries a forecast. The stored forecast object should be reused and refreshed in place. It should be removed only when the response has no multi-model forecast.

Today the mountain mapping always calls deleteFromRealm on mountain.multiModelForecast. Then, if response.multiModel is present, it calls MultiModelForecast.map, which does realm.createObject for a brand-new singleton. So every refresh throws away the parent row and creates another one, even though map already clears the children first. The comment in map says it does this because Realm does not cascade deletes and would otherwise leave orphan themes and data types. That means reusing the existing parent is enough to avoid stale children.

I'm adding an optional existing parameter to map. It defaults to null so other callers keep the createObject behaviour. The singleton becomes existing, or a new object if there is none. At the mountain call site, I delete only when multiModel is null; otherwise I pass mountain.multiModelForecast in. The call site still runs copyToRealm on the result, and whether that is fine for an object that is already managed still needs a look.

Tests should check three cases. A second refresh keeps the same forecast and leaves no orphaned children. A response without a forecast removes it. The first mapping, with no stored forecast, still creates one.